Our Robolectric UI tests reach the same small set of helpers in different ways: some classes write Ui.text, Ui.rows, Ui.next and Ui.network in full, others static-import them, and the order tests use started where everything else uses next. The suite should read the same everywhere, with these common helpers callable unqualified from every test, and the assertions themselves unchanged.

In SearchTest, row counting goes through Ui.rows, title text through Ui.text, the intent of the launched activity through Ui.next, and connectivity toggling through Ui.network. OrderDetailTest static-imports Ui.text and Ui.started. These are the helpers nearly every test uses, and not every class handles them the same way. Static imports have already drifted: the same "next started intent" lookup goes by two names. Every test class extends AppTestBase, so I will make text, rows, next and network callable straight from the base. That avoids a block of imports in each file. It also leaves one name for fetching the next intent, and started goes away in favour of next. Helpers used less often, such as Ui.row, Ui.shown, Ui.click, Ui.toEnd, Ui.rowsAtLeast and Ui.list, stay qualified for now. The SearchTest assertions themselves do not change.

A few details need care. The text helper is called with a View row and also with an activity (OrderDetailTest passes a BaseObject), so both receiver kinds have to resolve. HotSquareTest and ChannelTest write Intent next = next(activity). That compiles because Java keeps local variables and methods in separate namespaces, but later next(...) calls in the same method still need checking. How network(false) gets reset between tests probably still deserves a look. No behaviour changes here. The existing tests, including offlineSearchShowsThePanelAndRetryFindsTheGoods, should pass unchanged and act as the check.